Every place in the action code that marks a record as changed casts the record to the edited-record interface before calling `setEdited()`. Tours, unloading points, unloading items, orders, parts and child records all do this. The casts are noise. They also hide mistakes: if a record type ever stopped supporting the edited marker, the code would still compile and then fail when the app runs. The goal is for these records to be marked as edited by calling the method on them directly, with the compiler checking that they support it, and with no change to behaviour.

Right now the action helpers mark records as changed with `(x as RecordEditedInterface).setEdited()`. This happens in the tour reset and tour-completion paths, in the unloading-point updates (`rampeVorhanden`, `ausgewaehltAm`, the undo routine), in the signature reset on the unloading item, in `undoAkRecord`, `undoGesendetAkRecord`, `undoPsRecord` and `undoGesendetPsRecord`, and in the child-status loop that sets `statusScann` from the parent. The cast exists because the static types involved, such as `Touren.Record`, `Auftraege.Record`, `Teile.Record` and the unloading records, probably don't expose `setEdited()` themselves. The cast is unchecked, so a record that doesn't implement the interface only fails at runtime with a ClassCastException.

What I want is for these record types to carry `setEdited()` in their own type. Then every call site can simply be `record.setEdited()`, and this file can drop its import of `RecordEditedInterface`. I could instead add a small helper here that does the cast, which would shorten the lines. That keeps the unchecked cast, though, and only moves it. The better fix is in the record classes, or a shared base of them, in the other files: each record type used here should declare that it implements the interface. I still need to check exactly how those records are generated or declared, so that every type reached from these call sites really exposes the method.

The child loop needs a closer look. There `child` must be statically typed so that `setEdited()` resolves without a cast. The loop reads and writes `statusScann`, so `child` is probably a `Teile.Record`. If it is a looser type instead, the direct call won't compile, which is a useful signal rather than a silent runtime failure. The same applies to the unloading item whose `sgnFilenameOnebit` is cleared. Whatever type that parameter has must expose the method too.

Behaviour should stay the same. Each call still runs after the field assignments and before any `writeChanges()` that follows: `App.db.entlade.edited.writeChanges()` after the ramp update, `App.db.writeChanges()` after the selection timestamp, and `App.db.tour.edited.writeChanges()` after tour completion. I am not reordering anything. The only difference is that the compiler checks the call instead of the runtime. If some record type's `setEdited()` has an implementation other than the one the interface supplies, that would be the single place where behaviour could differ, and it is worth a quick look.

For tests, the useful thing to pin down is that the undo and update helpers leave the record flagged as edited. For example, after `undoPsRecord` the part's state is reset, `statusScann` is `None`, and the record appears in the edited set that `writeChanges` picks up. Doing the same for a tour after the completion path confirms that the status, the timestamp and the edited flag all persist. Beyond that, the fact that the project compiles without the casts is the main assurance the types line up.